The rewarded-video full-screen callback gets the adapter passed to it directly. The callback should instead receive the adapter through a small dedicated carrier object. That way the handoff is explicit and can be extended later without changing the callback's constructor signature every time. Load, show and paid-event behaviour must stay exactly as they are today.

Today, when the rewarded ad loads, doLoad's success path does several things in order. It resets the paid value, stores rewardedVideoAd in ad, and constructs AdmobRewardVideoCallback with MA2AdmobAdapterRewardVideo.this. It then sets that callback as the full-screen content callback, attaches a RewardVideoPaidEventListener with the same adapter, and finally reports onLoaded. I want the full-screen callback to take a small wrapper instead of the bare adapter. So I'm adding a public static final nested class, RewardVideoHolder, with a single final adapter field, and wrapping the adapter at the construction site. I'm keeping it static so it doesn't capture an outer instance beyond the adapter it explicitly holds. I'm leaving the paid-event listener unchanged, since only the full-screen callback is in scope.

The other required edit is in AdmobRewardVideoCallback. Its constructor must accept RewardVideoHolder, and every place it used the adapter should read holder.adapter instead. I still need to check whether anything else constructs that callback. A test should confirm that the callback's dismissed, shown and failed events still reach the same adapter instance, and that onLoaded still fires after both listeners are set.